Deleting one carnê instalment in Coren032 currently removes every row with the same quadro and mensal, wiping out that month for all other years and remessas too. Only the selected instalment (its quadro, mensal, ano and remessa1) should be deleted, so other carnês keep their data.

Right now deleteCoren032 builds a DELETE against Coren032 whose where clause checks only quadro and mensal. Its own doc comment admits it: rows with those values go for every ano and remessa1. A carnê with quadro '01' and mensal 1 therefore takes the 2013 instalment and the 'B' remessa with it. The fix is to add ano and remessa1 to the where clause. I'll bind those two as parameters of a PreparedStatement instead of concatenating them like quadro and mensal. That means switching from Statement to PreparedStatement, importing it, and calling executeUpdate without a query string. I'll also update the doc comment to describe the narrower behaviour. RetornoBancoCoren032 stays 1 on success.

The test should insert three rows that share quadro '01' and mensal 1: (2012,'A'), (2013,'A') and (2012,'B'). It then deletes the one set to ano 2012 and remessa1 'A'. It checks that the return flag is 1 and that exactly the 2012/B and 2013/A rows remain. That pins down both the extra year and the extra remessa.